When the hidden-media vault has nothing hidden yet, the empty screen shows the wrong message: the photo vault says there are no videos and the video vault says there are no photos. Each vault should name its own kind of media.

The refresh method in PhotoMovieActivity has two branches. The else branch builds an ArrayList of HidePhotos, so it is the photo vault; the other branch is probably the movie vault. When either list is empty, it hides recyclerView, shows emptyView and sets its text. Today the photo branch sets R.string.gallery_empty_movie and the other branch sets R.string.gallery_empty_photo, so the two messages are swapped. The fix is to exchange the two string ids. I keep the branch logic and visibility handling as they are and do not touch the condition, since only the text is wrong. I still need to check that the string resources say what their names suggest.

A Robolectric test should open the vault from home's Photos tile with nothing hidden and assert that emptyView is visible and shows gallery_empty_photo. It should also open the video tile's vault and assert gallery_empty_movie, so a swap in either direction fails.